The app module doesn't compile. Several Kotlin-facing UI files, starting with the one holding the `BtaAppKt` composables, refer to nested types through names that contain a `$`, such as `n0.f0_2$b` and `n0.j_2$a_2$a`. They use these names both in imports and in local variable types. The Java compiler can't resolve these as nested classes, so the build stops before anything runs. I want these files to compile again with their behaviour unchanged: the same values flowing into the same locals, and the same composable calls. Nothing this blocks, including the storefront screens, can be built or tested until then.

In `BtaApp`, `BtaContent`, `OfflineDialog` and the neighbouring composables, every function body stores `n0.f0_2.a_5` in a local such as `traceMarker` or `innerTraceMarker`. That local is declared with the type `f0_2$b`, which comes from `import n0.f0_2$b;`. `OfflineDialog` also stores `n0.j_2.a_2.a` in a local `empty` typed `j_2$a_2$a`. It then compares the remembered slot value against `empty` to decide whether to create its state. The values on the right-hand side are fine. The problem is only how the types are written.

The cause is that `$` is an ordinary identifier character in Java source. So `import n0.f0_2$b;` asks for a top-level class literally named `f0_2$b` in package `n0`. A member type `b` nested in `f0_2` is never found under that spelling. The `$` form is how the class file names the type, not how source code names it. Each such import fails, and so does every declaration that depends on it. That explains why the whole file, and the others written the same way, fail together.

My fix is to write each type in its canonical dotted form and drop the `$` imports. That means `n0.f0_2.b` for the trace markers and `n0.j_2.a_2.a` for the empty sentinel. I could import the nested types by simple name instead, for example `import n0.f0_2.b;`. I'm not doing that because the simple names are single letters that collide. `a` alone means `n0.j_2.a_2.a` here, and in other files it means `d1.m0_2.a`, `s1.b0_2.a` and `s1.g_2.a_2.a`. An import-based fix would produce ambiguities or shadow other one-letter types. Importing only the outer class and writing `f0_2.b` is possible. However, the file already reaches fields fully qualified, as in `n0.f0_2.a_5`, so fully qualified types match the existing style and make each line self-explanatory.

There is one subtle spot: `n0.j_2.a_2.a empty = n0.j_2.a_2.a;`. The same dotted name appears as a type and as a field. Java classifies names by context, so on the left it resolves as a type and on the right as a field, and this should compile. I still need to confirm that the nested types `f0_2.b` and `j_2.a_2.a` are static and accessible from `app.storefront`. If they are not, the dotted spelling won't help, and the locals would need a broader declared type. Most trace-marker locals are never read afterwards, but I'm keeping them as they are so the fix stays purely about naming.

The same pattern needs the same treatment elsewhere. `TabRowKt` has `f0_2$b` and `j_2$a_2$a`. `PagerComposables` has `f0_2$b`, `d1.m0_2$a`, `s1.b0_2$a` and `s1.g_2$a_2$d`/`$f`. `StockCounterKt` has `s1.b0_2$a`, `s1.g_2$a_2$a` and an unused `y.d_2$f` import. Every `$` import goes, including ones that no declaration uses, since an unresolved import fails compilation even when nothing uses it. Other files not yet checked probably have the same problem, so I'll search the module for `$` in imports and in type positions rather than relying on compiler errors one at a time.

For verification, the main test is a clean compile of the module. A useful guard would be a simple source check that no import or declared type contains `$`, so this can't silently come back. Runtime behaviour should not change. Still, it's worth confirming that `OfflineDialog` still shows its dialog on first composition: that depends on the `empty` comparison, which now uses the renamed type.